The shared entry row widget's API is moving to Kotlin properties. Title, hint, content and input type become assignable properties, and the inner content field is reached through an explicit getter call. This adapter, for the city and equity rows, still uses the old setter calls and the old property-style access to the content view, so it no longer compiles. It needs to build again and bind each row exactly as it does today.

Right now both view types bind the entry widget through method calls: setTitle, setContentHint and setContent on entryCity and entryEquity, plus setContentInputType on entryEquity. The equity row then passes entryEquity.entryContentView to extracted so a text watcher is tied to the bean. Once the widget exposes title, contentHint, content and contentInputType as Kotlin properties, those setter calls stop resolving. The content view becomes a plain getEntryContentView() function rather than a property, so the property-style access breaks too. The fix is to switch to property assignment and call the getter explicitly. I am not adding a wrapper or extension that keeps the old setter names. Other adapters and views that use the same widget are moving to property syntax as well, so this file should match them.

Order matters here. The existing comment says extracted runs after content is set, so the field's final text and its watcher both belong to the current bean. I keep the content assignment before the extracted call. I still need to check that the new property setters accept the same types, for example that item.hint, item.content and item.inputType fit without casts or null changes. I also need to check that assigning content causes no extra side effects the old setter didn't have. The tvUnit handling stays as it is. A useful test rebinds a recycled equity holder with a different bean. It should show that the title, hint, content and input type follow the new bean, and that edits write only to that bean.